In the RTF export method of RRelatorioJasper, the output buffer is named `csvReport`, apparently left over from the CSV export. This misleads anyone reading or maintaining the RTF path. The variable should be named for RTF output, with no change in behaviour.

The method `geraRelatorioRTF` sets up a `JRRtfExporter`. It sets UTF-8 as the character encoding and passes in the `JasperPrint`. It then exports into a `ByteArrayOutputStream` and returns its bytes, closing the stream first. The logic is fine, but the stream is called `csvReport`. That suggests CSV output in a method that only produces RTF. It probably came from copying the CSV method, and it makes a reader stop and check whether the wrong exporter or format is in use.

I will rename the local variable to `rtfReport` in every place it appears: the declaration, the `OUTPUT_STREAM` parameter, the `toByteArray()` call and the `close()` call. It is a local variable, so no other code depends on the name. Nothing else in the file needs to change. Behaviour stays the same. If a test exists, it only needs to confirm that the method still returns non-empty RTF bytes for a simple `JasperPrint`.